The class that maps each TrackMode to a small case number keeps that table in a static field whose name is hard to read, full of dollar signs and package fragments. It also clashes with normal Java naming for constants. Anyone reading a switch that uses it has to decode what it holds. The table should have a plain, descriptive constant name. Its contents and behaviour should stay exactly as they are.

ModeSwitchMap holds one static final int array, sized to TrackMode.values().length and filled in a static block. ALL_TRACK, BORDERS_2, BORDERS_3, BORDERS_4 and ALL_BORDERS get the values 1 through 5 at their ordinals. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero and does not fail class loading. The field's current name, $SwitchMap$unnamed$TrackMode, is unclear. It says nothing about what the array means, and the dollar signs make it awkward to type and search for. The only thing wrong is the name. A new name should say that it gives a case number for each mode.

I will keep the change to a rename. Every assignment in the static block must use the new name, and the array size, the values 1 to 5, and the per-entry catch blocks stay exactly as they are, so no lookup result changes. Reworking this into an EnumMap or a plain switch on the enum would be a larger change than a readability fix calls for. Other classes probably read this array in their switch statements, and each of those uses needs to be found and updated, or the build breaks. A test should check that each of the five modes still maps to the same number as today, from 1 for ALL_TRACK to 5 for ALL_BORDERS.